When copy_XMLfile moves the downloaded AndroidManifest.xml into the Graphics folder, it deletes the source even if the copy failed, so a failed copy loses the manifest entirely. Also, if reading or writing throws partway, the file streams are left open. The source should be kept unless the copy succeeds, and streams should always be closed.

Right now copy_XMLfile calls copyFile, ignores the boolean it returns, and then deletes the file at sorfilepath if it exists. copyFile already reports failure by returning false, whether the source is missing or an exception is caught. So when the copy fails, the only copy of the manifest is still deleted. The simple fix is to check the result and return early, leaving the source in place for a later retry.

Inside copyFile, the output and input streams are only closed on the success path. An exception during open, read, write or flush skips the close calls, and the catch just sets bResult to false. I'll wrap the copy in try/finally. The finally closes fs if it was opened, and a nested finally closes inStream even if closing fs throws. try-with-resources would be tidier, but it needs Java 7, and I'm not sure the Android source level used here supports it, so explicit finally blocks are the safer choice. Tests should check that the source survives a failed copy, for example an unwritable destination, and is deleted after a successful one.